On the user management (profile edit) screen, the two partner-preference switches are wired to the wrong handlers. Toggling the female-preference switch runs the men-preference logic, and the male-preference switch runs the women-preference logic. The saved preferences therefore come out swapped. Each switch should update the preference it is labelled with.

In UserManagementActivity the switches get their listeners during setup. femalePrefSwitch gets a UserMenSelectListener and malePrefSwitch gets a UserWomenSelectListener, so each one is cross-wired to the opposite preference. The nearby comment notes that these listeners also fire during the state restore, not only on user taps. So the swap probably corrupts the preference even when the user only opens the screen and the restore calls setChecked. The fix is to attach UserWomenSelectListener to femalePrefSwitch and UserMenSelectListener to malePrefSwitch. I am also reordering the two imports. I am not changing the listeners themselves, because their names already say what they handle, and only the attachment is wrong. genderSwitch with UserFemaleCheckListener stays as it is.

The sign-up screen had differently named listeners on these switches, SignUpPreferenceCheckListener and GenderCheckListener. It is being aligned to the SignUpWomenSelectListener and SignUpMenSelectListener pair in the same way. I still need to check inside each listener that it really writes the preference its name claims. A test should toggle each preference switch on its own and assert that only the matching preference changes, both on restore and on a tap.